The forgot-password flows build their SSO host by calling APIClient's environment getter, but the environment on APIClient is now read as a property, the way the rest of the Enlight networking code already reads it. These two functions are out of step and need to use the same access. Otherwise the module does not compile consistently and the password-reset requests could stop resolving their host.

Right now initiateForgotPassword and completeForgotPassword each work out ssoBaseURL the same way. If baseUrl is set it wins. Otherwise they build an https URL whose host is "auth." plus the environment's enlightUrlComponent plus "service.example", and they get the environment through APIClient.getEnvironment(). The login code in EnlightAPI already reads APIClient.environment as a property when it builds its "sso-api." host. APIClient probably exposes environment as a Kotlin property now, which would leave no explicit getEnvironment() to call. That mismatch is the whole problem.

The fix is small. In both functions I read APIClient.environment.enlightUrlComponent instead of calling the getter, and leave everything else alone. The baseUrl override still wins, and the host still keeps the same pieces in the same order. The scheduler choice and the completion handling stay as they are. I should search for any other getEnvironment() callers that still need the same change, and check that all reads now go through the same property. A test should pin down two things: with baseUrl null, the built host is "auth." plus the component plus "service.example", and a non-null baseUrl is used unchanged.